After a splash ad is loaded, the splash request timeout passed to loadSplashAd is returned as the timeout for every slot, not just the splash slot. Other ad slots then wait on the splash timeout instead of their own configured timeout. Only the splash slot should use it.

Today loadSplashAd stores splashTimeOut in the splashAdRequestTimeout field. From then on, getSlotTimeout returns that value whenever it is non-zero, no matter which slotId is asked for. Once a splash load has happened, banners, interstitials and any other slot probably pick up the splash timeout instead of their normal per-slot value. The field is never cleared, so this carries over to every later request.

I'll record the splash slot's id (slot.getSlotId()) next to the timeout in loadSplashAd. getSlotTimeout should use the override only when the timeout is non-zero and slotId matches that id. Any other slot falls through to the existing lookup. I could reset the timeout after the splash request finishes, but that would race with concurrent requests and needs callback plumbing; matching the id is simpler. A second splash load overwrites both fields, which is fine. A test should load a splash ad on one slot and check that it gets the splash timeout while a different slot gets its configured one.